ContentLambda6 currently implements SuspendFunction2 and stores its onLoading and onError callbacks as SuspendFunction1. A composable slot is invoked synchronously with a composer, so these types misdescribe the contract. The slot and callbacks should be typed as the ordinary Kotlin function interfaces that Compose callers expect.

ContentLambda6 holds every argument of showImageWithPlaceholder so the call can be replayed each time the slot is invoked with a composer. The class declares itself a SuspendFunction2, and its onLoading and onError fields and constructor parameters are SuspendFunction1. Nothing about replaying a composable is suspending: it is a plain (Composer, Int) call. The same wrong typing probably appears in the sibling holders TextComposableArgs and TextLayoutLambda and in the renderer's checkRow cast. So I want the standard kotlin.jvm.functions.Function2 and Function1, and I want Painter and TextStyle imported from androidx.compose.ui rather than resolved in the local package.

I am only retyping the implemented interface, the two callback fields and the matching constructor parameters. The field order and the remaining fields, flags, seed and style, stay as they are. Anything that builds a ContentLambda6 or passes these callbacks in still needs a check that it supplies Function1 values. I also need to confirm the invoke method matches Function2's signature. A test should build ContentLambda6, invoke it as a Function2, and assert that it replays showImageWithPlaceholder with the captured arguments.